The campaign "cut" display check still works on the old cut data content type and the old common version helpers. Screens that now carry content elements and an analytics callback, such as the middle-area selection screen, can't use it directly. Each caller would have to walk an element's devices and campaigns itself, inflate the campaign views and track which campaigns it has already shown.

I want one shared way to add every displayable Android campaign of an element to a container, skipping campaigns already on screen. The caller should get back the ids of the campaigns it just added, so the same campaign is never shown twice.

Today `isContentDisplayable` takes a `CutData.Elements.ElementItem.Device.Content`. It decides visibility in part from a version window. An empty or missing `from` or `to` falls back to the running app version. The campaign is rejected when `to` is below the current version or `from` is above it, using `CommonUtils.currentAppVersion()` and `CommonUtils.toVersionNumber`. Callers like the middle-area fragment are moving to `ContentElement` and `CampaignItem` and to `AnalyticsCallback`. So I'm switching the parameter to `CampaignItem` and the version calls to `getAppVersionName()` and `versionToInt`. The comparison logic and its bounds stay exactly as they are.

Rather than have each screen repeat the loop over `element.device`, I'll put a helper in the same companion object. It skips any device whose type isn't exactly "android" and runs each item through `isContentDisplayable`. It inflates `R.layout.layout_cut_champion` as a `CutCampaignView`, binds it with the item, `false` and the listener, and adds it to the container. Keeping it next to the check means the display rule and the view creation can't drift apart. I'll pass an empty list for the delete-check ids, as the new call sites don't need it.

Edge cases need care. The read list I hand to the check is `displayedIds` plus the ids added so far in this call. That way a campaign that appears under two Android device entries is shown only once. An item with a null `id` is still added but never recorded, so it could repeat; that's acceptable but worth knowing. Inflating with a null parent drops the layout root's params, so I should confirm the views still size correctly inside the container. Callers must merge the returned ids into their own displayed list, or later elements can re-add the same campaign.

Other work: the fragment and any other users of the old content type need their imports and call sites updated. Every remaining use of `CommonUtils` in version checks for this path also needs a look.

Tests should pin down five things. Empty `from` and `to` mean "current version only passes". Out-of-window versions are rejected. Non-Android devices are ignored. Already-displayed ids are skipped. Duplicates within one element are added once, and the returned list matches exactly the views added.